Compose screens across the app still wrap their content in the old CleaningLabTheme from the legacy theme package. The store payment screen is one of them: its manager discount code, store card, mileage, purchase summary, coupon and storages sections all do this. The app is moving to the PrinoVo theme, so these screens should render under PrinoVoTheme. That way colors, typography and status-bar handling match the rest of the rebranded UI, and the legacy theme can eventually be retired. Every Compose host should pick up the new theme, with no behavior change beyond styling.

In the store payment fragment, each ComposeView uses the DisposeOnViewTreeLifecycleDestroyed strategy. Each one collects a piece of payViewModel state, such as managerDiscountCodeUiState, storeCardUiState, mileageUiState, state and storagesUiState, and then wraps a content composable in CleaningLabTheme, imported from theme.CleaningLabTheme. The purchase summary is slightly different: it only enters the theme once purchasePayment is non-null. Its callback shows the free-shipment threshold snackbar. None of these blocks passes arguments to the theme. They all rely on its defaults.

What's needed is a swap of the theme wrapper to app.theme2.PrinoVoTheme everywhere CleaningLabTheme is used, so all Compose surfaces share one design system. I'm doing this as a direct rename at each call site. The alternative would be to make CleaningLabTheme delegate to PrinoVoTheme internally. That keeps a misleading name alive and hides which screens have actually migrated. The explicit import change makes the migration visible and lets the old theme be deleted later. I keep the composition structure exactly as it is: same ViewCompositionStrategy, same state collection outside the theme, same null guard around the summary. Only the wrapper changes.

The one place that needs care is where the old theme took parameters. HomeFragment passes isLightStatusBar = true, and PrinoVoTheme spells that lightStatusBars, so that call has to be translated rather than just renamed. ChangeGarleLiaEntranceActivity calls the theme with empty parentheses, which carries over unchanged. In this fragment every call uses the defaults, so no argument mapping is needed. I should still confirm that PrinoVoTheme's defaults for status-bar appearance roughly match what CleaningLabTheme did. A ComposeView nested inside a fragment probably shouldn't be touching the window's status bar at all. The same rename has to go through the other activities and fragments that host Compose: unregister, payment retry, my coupon, permission guide, data store viewer, gift add, house schedule detail, mileage home, point charge, house partial address, and one-room date selection. A search for remaining theme.CleaningLabTheme imports will confirm nothing is missed.

For verification, compilation catches any leftover import or mismatched parameter name. Beyond that, I'd check that each section of the store payment screen still renders. The purchase summary should still appear only when payment data exists, and tapping it should still show the threshold snackbar. Screenshot tests, if any exist, would pin down the expected visual shift in colors and typography. On the home screen, I'd confirm the status bar icons remain dark-on-light.